The home screen crashes on open when the first menu entry has an empty color and the currency choice is shown, as in a multi-currency shop. A missing color should just leave the currency text in its default color, with the rest of the screen as before. Separately, the home screen opens a new Realm instance on nearly every settings or menu lookup but releases only one when it closes, so instances pile up for the life of the app. The screen should hold one Realm for its lifetime and release it cleanly.

Two problems live in the same activity. The first is a crash. When the currency row is built, the code passes the first menu entry's color, the item at NONE in menuItems, straight to Color.parseColor and sets it on currencyTv. An entry saved with an empty color string makes parseColor throw, and because this runs while the screen is being built, the home screen never appears. The color is optional data, so this input has to be handled rather than rejected.

The fix I want is to set the text color only when the string is non-empty, using TextUtils.isEmpty, which covers null as well. When the check fails, currencyTv keeps whatever color its layout or font setup gives it, which is the "default color" the user should see. I am not falling back to a hard-coded color, because any default I pick would clash with some themes more than the view's own color does. Other places in the activity also read this color, for example category.applyStyle near the top of the screen. I am not changing those now, but they probably deserve a look for the same input.

The second problem is Realm lifetime. Right now the activity calls Realm.getDefaultInstance() again for every use: the chat-enabled check, the logo URL (twice), the category style lookup, findMenuItem in onEvent (twice per event), and refreshStoreData in onActivityResult. Each call takes a reference on the thread's instance. onDestroy then gets yet another instance and closes only that one. So the net count goes up with every lookup and is never brought back to zero.

Instead, I open one instance into a field when the screen is set up, just before the chat-enabled check, and use it for every lookup. onDestroy closes that field and nothing else, so opens and closes balance. The local Realm variable in the category style block goes away in favour of the field. I considered wrapping each lookup in try-with-resources instead. That would fit onEvent and onActivityResult, but managed objects such as the Category whose applyStyle is called, and the settings object read for the logo, must not outlive a closed instance. One instance scoped to the screen is the simpler rule.

Ordering is the edge case to watch. The field is first assigned in the chat-button setup, and every later use in setup comes after it. onEvent and onActivityResult only run once the activity is live, so the field should be set by then. If setup ever threw before that point, onDestroy would hit a null field. I am keeping close() unconditional for now, but it is worth checking whether anything earlier in onCreate can fail. The order in onDestroy stays the same: release the Realm, clear pendingRequests, then call super.onDestroy.

The test I add seeds a single CATEGORY entry whose color is set to an empty string, turns on multiCurrency with EUR as the shop currency, and stores GBP as the chosen currency code. It then builds the activity through setup and checks that currencyTv reads "£, EUR | Change". Reaching that check at all shows the empty color no longer throws, and the exact text shows the currency row is still filled in normally. The Realm change is harder to pin in a unit test. The existing home-screen tests, including the one that watches the activity finish, should keep working with the shared instance.